The scope helper `instanceWithParameters` only accepts parameters typed exactly as Koin's `ParametersDefinition`. Call sites that hold a plain no-argument function producing the parameters cannot pass it without adapting it first. The helper should accept any such function, while still resolving the instance the same way.

Right now `instanceWithParameters` is a copy of `instanceOf` with the class moved first. It hands its `ParametersDefinition?` straight to `get(clazz, qualifier, parameters)`. The strict parameter type is the obstacle: a caller whose lambda is only typed as a generic `Function0` does not type-check. I keep `instanceOf` as it is and loosen only the class-first variant, so callers already using Koin's own type are unaffected.

I change the parameter to `Function0<*>?` and adapt it inside, importing `ParametersHolder`. A null function stays null, so Koin sees "no parameters" exactly as before. A non-null one is wrapped in a lambda that invokes it and casts the result to `ParametersHolder`. The cast only runs when Koin evaluates the definition, so a function returning something else fails then with a `ClassCastException`, not at the call. A test should pin down three cases: null parameters resolve normally, a function returning a parameters holder delivers those values to the definition, and a function returning a wrong type throws when the instance is resolved. Existing callers of `instanceWithParameters` probably still compile, but they need a look.